The interface that LogoInputView uses to report text changes is called GetCodeListener2. The name says nothing about its purpose, since it has nothing to do with getting codes. Readers confuse it with LogoGetCodeListener. It needs a name that says it handles text changes.

Right now GetCodeListener2 declares a single method, onInputChanged(Editable s), and its doc says it is told after the text of a LogoInputView changes. LogoInputView keeps an instance in its textChangeListener field and accepts one through setTextChangeListener. The name is a misnomer. It reads as a second version of the code-request callback, and RegisterSecondActivity implements both LogoGetCodeListener and GetCodeListener2, which makes the two easy to mix up. I'm renaming the interface to LogoTextChangeListener to match the existing Logo* listener family (LogoGetCodeListener, LogoFocusChangeListener).

The method name and signature stay as they are, so implementations only need the import and implements clause updated. That covers RegisterFirstActivity, RegisterSecondActivity and LogoInputView's field and setter. Any other implementers or callers probably need the same update. I should grep for leftover references to GetCodeListener2. This is a pure rename with no behaviour change, so a successful compile is the main check.